Budget amounts on the budget list and the budget info header are formatted the same way whatever the base currency is. For currencies that use different decimal places or conventions, the figures come out wrong. Each amount should be formatted according to the currency it is shown with.

In BudgetScreenBody, each DisplayBudget row builds a subtitle from formatAmount(display.spentAmount) and formatAmount(display.budget.amount), then appends state.baseCurrency as plain text. formatAmount gets no currency, so the number it returns cannot depend on which currency is being shown. The currency code is already on hand as state.baseCurrency, so the simplest fix is to pass it into both formatAmount calls. I keep the trailing currency suffix as it is. I'm choosing this over rounding the amounts in the row itself so the per-currency rules stay in one place.

This probably requires formatAmount to take a currency parameter. The budget info header has the same pattern for "Categories budget" and "App budget" with its currency argument, so I update that too to keep the screens consistent. A test should check that the spent and total strings in a row match the base currency's formatting, including for a currency with no minor units.